Our Robolectric UI tests press buttons and list rows by calling the view's click method directly. That fires the listener even when a real user could not tap the view: when it is disabled, hidden, or not on screen. So a test can pass while the publish button is greyed out, or while a row never appeared. The tests should press things the way a finger would. A press on a view that cannot be tapped should make the test fail, not quietly succeed. Every screen test that presses buttons, rows or icons should use this stricter behaviour.

Every press in these tests calls performClick on a View. That covers the publish menu rows found by rowWith, the topbar btnLeft and btnRight1, rlTopic, rlShop, ivArticleCover, btn_edit inside a draft row, and the itemView of a RecyclerView holder after scrollToPosition and passTime(50). performClick runs the OnClickListener no matter what state the view is in. It ignores isEnabled, visibility, and whether the view is attached and laid out. The tests then assert on what came of the click, such as nextStarted(), startedActivity(...), release.isFinishing, or rows in server.store. So a broken enabled state or a missing view never shows up as a failure.

The gap is real in these tests. In emptyPostIsRefusedAndWrittenOneIsKeptAsADraftToReopen and publishesARichTextArticleWithACover, the code checks btnRight1.isEnabled by hand before pressing it. That only works because someone remembered to assert it. A later press would fire on a disabled button all the same. I want the press itself to carry that check, so no test has to remember it.

One option is to put an assertTrue(view.isEnabled && view.isShown) before each performClick. That repeats itself across dozens of call sites, and people will forget it in new tests. Espresso would give real touch semantics, but these tests are built around Robolectric shadows and helpers like AppHost.waitUntil, startedActivity and passTime, and I don't want to mix in another driver. So I'm adding a small extension, tap(), in the host package next to startedActivity and startedIntent. It should refuse, loudly, a view that is not attached, not shown or not enabled, and otherwise deliver the press the way a user would. Then each call site only swaps performClick() for tap() and gains an import of host.tap. The arguments and the assertions that follow stay as they are.

Edge cases. Recycler rows reached through findViewHolderForAdapterPosition must already be laid out. clickMenu already scrolls and waits 50 ms, so tap should still succeed there. If it doesn't, that is a real finding, not noise. Several screens seem to debounce clicks, which is probably why passTime() comes before many presses. tap must not add its own delay or swallow a second press, or those waits stop meaning anything. Views inside popups, like the draft-box delete confirm, sit inside the activity's decor view. btn_edit is reached through a row returned by rowWith, so the check has to look at that child view's own enabled and visible state, not only the row's.

This goes beyond this file. The draft-box, address-book and merchant task-tool tests make the same kind of presses, and I'm converting them in the same pass. The clickText and tapText helpers probably still press views directly in the old way. I still need to look at them, and they most likely should go through the same check so text-based presses aren't looser than direct ones.

The helper needs its own tests. An enabled, visible view gets its listener run exactly once. A disabled view makes tap fail and the listener does not run. A GONE or INVISIBLE view, or one whose parent is hidden, also fails. After the swap, these tests should still pass with their current assertions unchanged. That shows every press here targets a view a user could actually reach.